Across the app, RecyclerView setup code passes bare integers where framework constants exist. Layout managers are built with orientation 0 or 1, and scroll listeners compare the scroll state against 0. Readers need a comment or prior knowledge to tell whether a list is horizontal or vertical, or that 0 means "idle". In DietPlanActivity and the related screens these values should read by name, and every list should behave exactly as it does today.

In DietPlanActivity the meal list gets a LinearLayoutManager with orientation 1 and reverseLayout false. The sponsored-feed strip uses orientation 0. Its scroll listener updates currentPageIndex and pageIndicator only when newState equals 0, and a nearby comment, "0 = scroll idle", exists only to explain that. These literals match LinearLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE, so the code works. It is just opaque. I'll swap each literal for its named constant, so the compiled values and runtime behaviour stay identical. I'm not adding local constants or a helper that builds layout managers, because the library constants already carry the meaning and any reader of RecyclerView code knows them.

The same pattern shows up in several other files that change alongside this one. These include SlidersSignInActivity, PTSubscriptionDetailsActivity, SessionFeedbackCustomFormActivity, FcMembershipsFragment, CourseHomeFragment, DailyCoinStatusActivity, AppointmentsActivity, ProductDetailsActivity and SubscriptionCategoryActivity, and probably more. The fix there is the same. I need to be careful to keep HORIZONTAL where the literal was 0 and VERTICAL where it was 1. I also have to make sure that a 0 compared against newState becomes SCROLL_STATE_IDLE rather than an orientation constant. Comments that only decoded the number become redundant, and they can go in a later pass. No unit test really applies here. A quick manual check should confirm that the meal list still scrolls vertically, the sponsored strip scrolls horizontally, and the page indicator updates after a swipe settles.